When a month has no budget plan, the budget screen shows a total expense of zero even if money was already spent in that month. Spending should count whether or not a plan exists, so the total reflects what was really spent.

In Budget, the loop that sums the spending of categories outside the plan into otherSpent sits inside the block that only runs when a budget is present. Without a plan, otherSpent is never reset or recomputed and keeps its previous value. The old comment says this outright. As a result, a month without a plan reports whatever otherSpent already held, usually zero, instead of the spending recorded for it. I am moving the reset and the summing loop out of that block so they always run. With no plan there are no planned categories to remove, so every entry in spent goes into otherSpent. That is the right total. I prefer this to special-casing the missing plan, because the same loop already covers both cases.

The budget fragment test currently waits for a total expense of zero as its sign that the month has loaded, so that helper has to go. The test should record 20 on a category with no plan and wait for the total expense to show 20. It should then check that the list still has a single empty row and that its help button still opens the getting-started page.